PreviewLoadCoroutine and the similar coroutine bodies declare types that do not line up with the function interface and constants the rest of the project uses, so they do not fit cleanly with their callers. They should agree on those types, and their behaviour should stay exactly the same.

PreviewLoadCoroutine extends m8.h_2 but declares kotlin.jvm.functions.Function2. Whoever launches these bodies probably works through the project's own two-argument function type, t8.Function2, so the declared interface is the wrong one. Inside invoke, the local holding g8.m_2.a is typed as g8.m_2. In invokeSuspend, COROUTINE_SUSPENDED is held in an l8.a_2 local. Both declared types probably disagree with how those constants are actually typed, and that makes the file fragile against its own dependencies.

I will switch the interface to t8.Function2, type the unit local as kotlin.Unit, and hold the suspended marker as a plain Object. Object is enough because the marker is never used beyond being read. I prefer fixing the declarations here to adding casts or touching m8.h_2, which other classes share. Runtime logic stays the same: invoke still creates the instance, runs invokeSuspend with the unit value and returns it. FlagStateUpdater, BitmapStateUpdater, FilterListUpdater and the other sibling bodies need the same edit. A test should check that the classes build, that invoke returns the unit value, and that the preview job still restarts with delayMs.